The use case that fetches a user's contact lists is typed as `ContactFilter`, while every parameter and field holding it is called `getContactListsUseCase`. The name hides what it does. It should carry a name matching its job and its sibling use cases, used the same way everywhere it is injected.

Right now `ContactDetailsStore` takes a `getContactListsUseCase` parameter typed as `app.contacts3.ContactFilter`. The same mismatch runs through the other consumers: the contact-lists and details view models, contact edit and import, segments picker, the navigation container, the `ContactUseCases` DI holder, and the `@Inject` fields in the home and campaigns fragments. The neighbouring types are named `GetContactListUseCase`, `CreateContactListUseCase` and `UpdateContactListUseCase`, so `GetContactListsUseCase` fits the pattern and agrees with the existing variable name.

I rename the type rather than the variables, because the variable names already say the right thing. The rename changes no behaviour, so each consumer only needs its import and declared type updated. The declaration of the type itself, and any module that provides or binds it, probably changes too and needs a check so Dagger still resolves the fields annotated with `@Inject`. A successful build plus the existing tests is enough. Any test fakes or mocks of `ContactFilter` have to be renamed as well.